When the server refuses a collect request, the app shows nothing: no "收藏失败" toast, and the progress dialog stays open. A refused collect, whether the server answers with an unexpected msg or refuses the book list, should report failure and close the dialog.

In CollectCallback.onSuccess, a non-empty body whose "msg" parses to 1 saves the book and posts what 1. A JSONException posts what 2. Any other msg value falls through silently, so the handler never learns the request ended and the user sees nothing. CollectTask has a related gap: a list status other than "1" posts what -1, not the failure code 2. That is probably why the toast and dialog close never happen there either. Rather than add new handling for -1, I'll send what 2 from both spots so every refusal goes down the one failure path the handler already uses for unreadable bodies.

An empty body still posts nothing, and I'll leave that alone and keep the Javadoc in step with it. The test for a refused user should pin down three things in two cases, with nothing already collected and with one book already stored: the latest toast reads "收藏失败", the latest dialog is no longer showing, and the new book id is not saved locally.